One config type currently serves two unrelated jobs: it carries the connection settings handed to the API client builder and also configures the webview browser's page client. Each use should get its own type, so the browser view and its web client declare the configuration they actually use and edits to one no longer affect the other.

Today `WebviewBrowserView` imports `unnamed.ClientConfig` and takes it in its constructor next to `proxyPort`. The inner `WebClient` takes the same `ClientConfig` and passes it to its superclass with the tag "WebviewBrowserView", then stores `proxyPort` as `tabId`. Meanwhile `ClientBuilderFactory.buildClient` is moving to the `GoogleApi` and `GoogleApiClient` types and takes `ClientSettings` where it took `ClientConfig`. Once that happens, the browser side is probably the last user of `ClientConfig`. I could keep the browser on the old type, but that leaves a name tied to API-client settings describing what is really forwarding setup for the web client. So I am switching the browser view and `WebClient` to a dedicated forwarding config. Behaviour stays the same: the config still goes to the superclass, and `tabId` is still `proxyPort`.

The bigger work is elsewhere. `WebClient`'s superclass constructor must accept the new type. Every concrete subclass of the abstract `WebviewBrowserView`, and any code that builds these configs, needs updating too, and I still need to search the project for them. Compiling proves most of this. A small test should build a `WebClient` with a forwarding config and a port, then check that `tabId` equals that port and the config reaches the superclass unchanged.